In the student list of the webview screen, the highlighted student's row is sometimes wrong after scrolling. A recycled row can keep the highlight when it shows another student, or the selected student can show the plain cover. The highlight should always follow the selected student, even when rows are recycled.

Right now `selectItem` resets every non-null entry in `imgCover` to the plain cover and highlights the one at `pos`. `onBindViewHolder` just stores `viewHolder.cover` at `imgCover[position]`. The trouble is that RecyclerView reuses view holders. The same ImageView then sits under several positions in the array, and its drawable is never reset on bind. So a recycled row keeps whatever image it last had, and a later `selectItem` may set the highlight on an ImageView that now shows a different student. I also need the adapter to remember which position is selected, because the highlight cannot be rebuilt on bind from the views alone.

The fix is to record the position in `mSelectedPos` inside `selectItem`, after the bounds check on `imgCover.size`. On bind, I clear any other slot that still points at this holder's cover, store the cover at `position`, and set its drawable from `position == mSelectedPos`. I use this instead of calling `notifyItemChanged`, which would mean rebinding rows on every select. The starting value of -1 means no row is highlighted until something is selected. A test should select a row, scroll until its holder is reused, and check that only the selected student shows `student_item_over`.